Our activity helpers for toolbar setup, fragment swapping and screen transitions are split across several packages, each with its own names: mo, navigation, ui, activityext. The same job reads differently in every activity. I want all activities, starting with PizzaCustomizationActivity, to use one consistent set of extension helpers. Behaviour stays the same, and the codebase becomes easier to read and maintain.

PizzaCustomizationActivity currently calls initToolbar() and then mo.applyToolbar(true), and it shows its fragment through mo.navigate(...) inside the first-creation guard. The other activities reach the same effects through different helpers. PizzaToppingActivity uses ToolbarHelper.enableUpNavigation and navigation.replaceFragment. CalnoRixActivity uses FragmentNavigator and BackNavigation. OnBoardingActivity uses ui.replaceFragment, which takes the activity as its first argument. The cause is duplication, not a bug. I am moving every call site onto one extension package, app.ui.extensions, and not keeping any one of the older modules, because every older module except mo covers only part of the surface.

In this file the rename is mechanical. initToolbar becomes setupToolbar, applyToolbar(true) becomes setActionBarFlags(true), and navigate becomes replaceFragment. The fragment arguments and their fallback defaults stay untouched. I still need to confirm that setupToolbar resolves on the base activity and that the new replaceFragment's default container and back-stack arguments match what navigate did. Once every caller moves, the old helper packages can probably go. A test should check that the fragment is added only when savedInstanceState is null and that up navigation stays enabled.